Null-argument checks across the codebase still go through the old ArgumentChecks helper, including the listener checks where SafeBrowsingClient builds its shared API client. All these call sites should use the single preconditions helper the rest of the project is moving to, so there is one consistent null-check path. The checks should behave exactly as they do now.

In SafeBrowsingClient, the code that builds the shared client makes a CastApiClientBuilder and adds UrlSafetyApi.API. It then wraps the listener in a ConnectionCallbacksAdapter and creates a ConnectionFailedHandler. Before each of the two is added to the builder's lists, it is checked with ArgumentChecks.checkNotNull using the message "Listener must not be null". Many other classes make the same kind of call, some with one argument and some with two, such as the ProxyConfigBuilder setters and StickerRowMapper2. The migration is a one-for-one swap to Preconditions6.checkNotNull across all of them, so I am not reworking this block.

Both objects here are built with new just before the check, so the check can never actually fail at this point. It is still worth keeping, for parity with the other call sites. I need to confirm that Preconditions6 has a two-argument overload that takes a message, and that it throws the same exception type as ArgumentChecks. I also need to check whether ArgumentChecks still has other callers once the files I haven't reached are done. A test should confirm that building the client still registers one callback and one failed-listener, and that a null passed to a direct call still throws.